The content DAO and the Content domain class are moving to Kotlin, and the just-saved flag on Content now has a Kotlin-style boolean property name. The default content holder has to keep compiling against them. It must still clear that flag and persist the record after copying a file, so freshly saved items are not treated as new again.

In ContentHolderDefaultImpl, the branch that copies a content file sets cnt.filePath to the new absolute path, sets cnt.justSaved to false and calls contentDao.update(cnt). A missing file returns the record unchanged. With Content now in Kotlin, the boolean is exposed as isJustSaved, so the old justSaved accessor probably no longer resolves. I rename the assignment and leave the order untouched: the record is written only after the copy succeeds.

The new ContentDao.getOrderedVideoContent takes a ContentHolder.ContentPurposeSelector. I import that nested type so the holder can name it without the outer prefix where it builds its lists. Other uses of justSaved across the project probably need the same rename, and I still need to check them. A test should copy a saved item and assert that the stored row has the new path and isJustSaved false. It should also check that a missing file returns the record unchanged.